Sorting the clips table by file size gives an inconsistent order when some clips have an unknown size (stored as -1). Rows with unknown sizes land in arbitrary places among known ones. The column should sort reliably, with unknown sizes grouped before all known sizes.

The size comparator in ClipsInfoTableColumnModel only orders a pair when both getFileSize() values are non-negative and differ. If either value is negative, the pair falls through as if the sizes were equal. That breaks transitivity: -1 counts as equal to both 5 and 10, while 5 sorts before 10. A sort given such a comparator can put unknown rows anywhere, and Java's sort may even throw a contract-violation error. Special-casing negatives with an extra branch would work, but it isn't needed. The sentinel is -1, so comparing the raw values places unknowns first on their own.

So I drop the non-negative guard and keep only the inequality check. The existing return of 1 when clipInfo2 is smaller keeps the ascending order. Anything the comparator does once the sizes match stays as it is. A test should sort a mix of -1 and known sizes and check that every unknown sits before every known size and that the known sizes are ascending. It should also confirm that comparing two -1 sizes does not stop at the size check.